Across the app's airing views, the "new" and "live" badges are configured and shown by passing the bare numbers 2 and 1 to Qualifiers. Every view has to restate which number means what in a comment, and a swapped number would quietly show the wrong badge. Views should refer to these qualifiers by meaning rather than by raw number, so the code reads clearly and stays consistent.

In ConflictResolverAiringView, the badges are set up with Qualifiers(2) for new and Qualifiers(1) for live. When binding an airing, visibility is decided with airing.qualifiers.contains(2) and contains(1). The comment "2 = new, 1 = live" and the view names are the only things tying the numbers to their meaning. The same pattern is repeated in LiveTVDetailsView, QualifiedTitleView, the guide cell, the coming-soon item, the inline and Live TV airing details views, and ScheduleQualifierView's text lookup. Any of them could drift.

I'll give Qualifiers named constants NEW and LIVE holding the existing values 2 and 1. I'll then use them in both the constructor calls and the contains checks everywhere, so behaviour is unchanged. A separate enum is an alternative, but it would mean changing the int-based Qualifiers constructor and contains, and visibilityForQualifier takes an Int, so plain int constants fit with less churn. The Java callers need the constants reachable as Qualifiers.NEW and Qualifiers.LIVE, so they probably should be static on the class. A test should pin NEW to 2 and LIVE to 1, check that ScheduleQualifierView still yields "NEW" and "LIVE", and check that an airing carrying both flags shows both badges.